Clean out dead code in BattleCanvas. Several methods hold statements that do nothing, such as a local that is set to null and never read, an increment immediately undone by a decrement, a parameter changed just before the method returns, and a counter that is bumped but never read. They clutter the code, draw compiler or IDE warnings, and make readers wonder whether they matter. Behaviour must stay exactly the same.

Four leftovers do nothing. After buildPathTable((short) 8) the method declares a local, stream, set to null, which nothing reads before the method ends. In the minimap drawing code, tempFlag++ is followed at once by tempFlag--, so tempFlag has the same value when the later code uses it. At the end of the arrow-drawing routine, x2 -= 6 changes a value just before the method closes. It is a parameter or local, so in Java the caller never sees the new value. In the stat distribution loop, rounds is set to 0 and incremented each pass but never read, and the loop's exit depends on i and the rate checks, not on rounds.

The safest fix is to delete these statements rather than try to give them a purpose. For example, I do not wire rounds into a loop guard, even though the comment says the loop ends only under certain conditions. Doing that would change behaviour, and that is not the goal. The one thing I need to confirm is that x2 is really local to that method and not a field. Its context, being used as a drawing coordinate next to j, points to a local or parameter. No other files need changes. Existing rendering and stat-distribution tests, or a quick comparison of growth results such as remainder 4 giving move +2, defense +1, attack +1, should show identical output.